Inside DetailActivity, the nested task and adapter types are referred to by their fully qualified outer-class names, as in DetailActivity.ParsePageTask, DetailActivity.ParsePageTask3 and DetailActivity.ListAdapter.ViewHolder, even though the code is already inside DetailActivity. The qualification adds noise, makes lines long, and reads as though these types were defined somewhere else. I want these references tidied to the short names so the class is easier to read and maintain. There must be no change in behaviour: loading, refresh, the episode list and the ajax requests should all work exactly as they do now.

Everything I'm touching sits inside DetailActivity. The swipe-refresh listener's onRefresh starts a new DetailActivity.ParsePageTask with the "link" intent extra, and onCreate makes the same call again. The ListAdapter's onCreateViewHolder and onBindViewHolder name their return and parameter types as DetailActivity.ListAdapter.ViewHolder. Both branches of the episode-range parsing start DetailActivity.ParsePageTask3 with the gogo-load ajax URL built from ep_end and the element's value attribute. All of these references are qualified with the enclosing class, which Java does not need from inside that class.

This is purely a readability cleanup. In Java, from inside DetailActivity, the simple names ParsePageTask, ParsePageTask3 and ListAdapter resolve to the same nested members. So the plan is to drop the "DetailActivity." prefix everywhere and leave the arguments exactly as they are. That covers the getIntent().getStringExtra("link") value and the URL strings, including the hard-coded ep_start=0.

There is one point I need to check. The name ListAdapter clashes with android.widget.ListAdapter, an interface in the framework. A nested member type shadows an imported type of the same simple name inside the class body, so ListAdapter.ViewHolder should still resolve to our nested adapter. I should still look at the imports to make sure nothing explicitly imports android.widget.ListAdapter in a way that makes the reference ambiguous or confusing. I also need to confirm that ViewHolder is nested in our ListAdapter, and that the override signatures still match RecyclerView.Adapter's generic parameter. If the class declares something like RecyclerView.Adapter<DetailActivity.ListAdapter.ViewHolder>, I may want to shorten that too for consistency. It compiles either way. The anonymous listener in onRefresh sits inside DetailActivity, so simple names resolve there as well.

No runtime behaviour changes, so the main check is that the project compiles cleanly. After that, a quick manual or instrumentation check is enough. Opening the detail screen should load the page and the episode list. Pull-to-refresh should reload them. Single-page and multi-page episode ranges should both still produce the request that includes ep_end and the id.